The SessionStore callback's method names don't match what the methods return. getProfile returns an IdentityRepository, observeAccountData returns an OkHttpClient, getAuthToken returns a ReportObserver, and getStoredLogin returns the operator code. Callers and implementers are misled. The methods should be renamed to say what each provides, with no change in behaviour.

Today, SessionStore names four of its methods after things they don't do. observeAccountData(withCache) hands back an OkHttpClient, which AuthenticationWsProvider extends with a user-agent interceptor. getAuthToken hands back the ReportObserver that receives report results and the brands, siebelid_swap, geolocation, npvr and rmcsport events. getProfile returns the IdentityRepository that setIdentity is called on. getStoredLogin is sent alongside the rights call, but NormeRenInjector implements it with NetworkInfoHelper.getOperatorCode, so it is an operator code, not a login. Renaming is better than adding aliases, because aliases would keep the misleading names alive.

A rename of interface members forces every implementer and caller to follow. That covers the interface, NormeRenInjector's anonymous implementation, AuthenticationWsProvider, AuthenticationDataServiceImpl, AbstractGen8Injector's localizer, and the anonymous SessionStore in this test. The test's stub values stay the same: the client from createProvider(false), an empty observer, a line count of 1, and "20810" for the operator code. The test only needs to compile against the new names and keep its existing assertions.